Several shared helpers are being moved to new packages across the project. The item-click callback, the JSON helper and the toast helper now live elsewhere, and the toast class has been renamed. Screens like the top-message list still point at the old locations, so they must be updated to keep building.

HomeTopMessageActivity imports ItemClicker from the adapter.help package and imports GsonUtil and ToastUtils from com.bj.smartbuilding.util. When the server reply is not a success, it calls ToastUtils.makeShortText(this, text). The same import block and the same toast call on failure show up in many other list screens, including the repair record, visitor manager, fee and trade recorder screens, and a property-pay fragment. So this is a project-wide move of helpers, not a local fix. The target names are com.bj.smartbuilding.ui.util.ItemClicker, com.bj.smartbuilding.ui.util.GsonUtil, and app.util.ToastUtil, which now has a singular name.

The smallest fix is to point the imports at the new locations and rename the toast call site. The call keeps the same makeShortText(context, text) shape, so none of the surrounding logic changes. I could keep a forwarding ToastUtils shim instead, but the other screens are already switching to ToastUtil, so a shim would only leave two names for the same thing. I still need to check that app.util.ToastUtil has a makeShortText overload that takes a context and a string. A compile of every moved caller is the real test, and a quick check that the error toast still appears on a failed response confirms nothing else changed.